The personal information screen in the "me" section lets a parent edit more than the nickname, photo and signature. It also covers age, home address, work unit, and a province/city/area region picked from the city list. Today the user object the app keeps after login carries none of these profile details. So the screen opens empty for them, and whatever the server returns or the user saves is lost. The logged-in user should hold age, address, work unit and the chosen region, with both ids and names. The screen can then pre-fill them and show the region text.

User is a Parcelable bean. It now holds id, nick name, head image, personality, phone and account, among others, and its constructor from a Parcel reads those fields back in the order writeToParcel writes them. Nothing in it describes age, address, work unit or region. The personal-info screen starts with no extras and reads everything from the user held by AuthManager. So the bean is the only place these values can come from, and right now there is nowhere to keep them.

I'm adding plain fields with getters and setters: age, address and workUnit as strings; provinceId, cityId and areaId as ints; provinceName, cityName and areaName as strings. Age stays a String rather than an int. The screen puts it straight into an EditText, and the test expects the backend to hold "36" as a string. Nothing has to be parsed, and a missing age stays null instead of turning into 0. I'm storing the region as both ids and names, not just ids. With only ids, the screen would have to query the city database every time it opens just to show the text. With the names stored, it can build "province city area" directly, and it can skip that whenever provinceName is empty.

The part that needs care is Parcelable. Every new field has to be written in writeToParcel and read in User(Parcel) in exactly the same order. I'm putting them at the end of both methods, after account, so the existing order doesn't change. writeString and readString handle null, and the int ids default to 0 when no region has been chosen. The JSON mapping probably uses the same property names the backend uses (age, address, areaId, areaName, provinceName). The getters and setters are named to match, so I expect fastjson to fill them without annotations, but I still need to confirm that against the login response. The class Javadoc should list the new profile parts.

For tests, the activity test is what pins this down end to end. After login the nickname and work unit should be pre-filled and the region should show the "请选择" placeholder. After saving, the backend should hold the age, address, area id and name, and province name. A round trip through a Parcel with every new field set would also catch any ordering mistake in the Parcelable code.